Our UI lambda classes extend several look-alike base classes: LambdaBase, which is imported from more than one package, plus AbstractLambda and a Kotlin Lambda. I want them all on kotlin.jvm.internal.Lambda, so that every lambda shares one well-known base and the project stops keeping duplicate bases that can drift apart.

ScreenContent3 holds five variants in one class, and its constructors pick the variant. It extends app.lambda.LambdaBase and implements BinaryFunction. Sibling classes use other bases for the same role. There is functional.LambdaBase, app.jvm.LambdaBase, app.common.AbstractLambda, and, in Kotlin, app.support.Lambda. Nothing about the variant logic needs its own base. The duplicates only split the lambdas across hierarchies. I am moving ScreenContent3 onto kotlin.jvm.internal.Lambda and doing the same in the other classes, so each base only has to be reasoned about once.

This is a swap of import and superclass. Kotlin's Lambda takes the function's arity in its constructor. The Kotlin ComposableLambda passes 2, so ScreenContent3's constructors probably need to pass the arity to super too, 2 for a BinaryFunction. I still need to check whether each constructor's super call matches what Lambda expects. Once nothing imports the old bases, they can probably be deleted. A test should check that every variant still renders, that content() still casts firstArg and state without ClassCastException, and that the reported arity is 2.